The image and file message uploader only works by leaning on RxJava internals and on helpers whose names say nothing. It casts the emitter to an internal create-emitter class, builds observables from internal operator classes, and calls opaque methods for status, persistence, upload and scaling. Any emitter that is not that exact internal type breaks sending, and the code is hard to read or maintain. Sending images and files should use RxJava's public API and readable SDK calls, with the same behaviour users see today: message order, error text, JPEG quality and MIME type.

Today the uploader picks one of two branches. Images are scaled into a cached JPEG, decoded, and uploaded. Any other file is sent as a PDF document. Both branches create a message, mark it Uploading, and persist it through the unclear calls `message.o` and `message.s`. They then cast the incoming `ObservableEmitter` to `ObservableCreate.CreateEmitter` and emit a `MessageSendProgress` before any file work starts. Errors go out through `createEmitter.d(...)`. The upload handler comes from `R$string.z()`, and scaling goes through `com.fenbelix.core.R$string.d`. Upload results are handled by the anonymous-style classes `BaseImageMessageHandler$1` and `$2`. The PDF path builds `new ObservableCreate(pdfUploadSource).i(Schedulers.a).b(...)`.

The real hazard is the cast. `subscribe` is handed an `ObservableEmitter`, and nothing in the contract promises it is the internal `CreateEmitter`. A serialized or otherwise wrapped emitter would throw ClassCastException before the first progress event goes out. The internal operator classes and their short method names (`i`, `b`, `d`) are not public API, so they can shift under us. So I type the local as `ObservableEmitter` and call `onNext` and `onError` directly. For the PDF upload I use `Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. `Schedulers.a` is probably the io scheduler, so I still need to confirm that `io()` keeps the same threading. I could keep the internal constructors and only drop the cast, but that leaves the fragile part in place. The public builders cost nothing.

For the other opaque names I use the readable equivalents. Status and persistence become `setMessageStatus` and `update`. The upload handler comes from `ChatSDK.upload()`, and scaling from `ImageScaler.scaledBitmap`. The two result callbacks fold into one `UploadedMessageSender` with two constructors, one taking the bitmap for images and one without it for files. Keeping a single class means the completion and failure handling for an uploaded message lives in one place. I need to check that the new class and the `ChatSDK.upload()` accessor exist with the behaviour of the old callbacks. The `ChatSDK` import moves up, and the `ObservableCreate` and `R$string` imports go away.

Behaviour has to stay exactly as it is. The Uploading progress event is still emitted before encoding, so subscribers see the message even when encoding fails. The cached copy is still JPEG at quality 80, even when the source is a PNG. A null bitmap from `BitmapFactory.decodeFile` still ends the stream with `onError` carrying the `unable_to_save_image_to_disk` string, and it returns without uploading. Non-image files are still uploaded directly from the original path with no cache copy, and always with MIME type application/pdf. I keep these rules as they are and only tidy how they are written.

This is part of a wider sweep, so other files need the same treatment. `TextMessageSender` has the same emitter cast, and its `doOnEach` calls with empty functions become `doOnComplete` and `doOnError`. It also calls the thread handler's `pushMessage` in place of `f`. `UserObservationSource` moves from `ObservableDoOnLifecycle` to `doOnDispose`, and `FirestoreThreadHandler` moves from `SingleCreate`/`SingleFlatMap` to `Single.create` and `flatMap`. Callers of any method renamed in that handler still need a look.

A test should feed `subscribe` an `ObservableEmitter` that is not `CreateEmitter` and check that no ClassCastException occurs. The first event must be a `MessageSendProgress` whose message is Uploading. An undecodable image should produce `onError` with the disk-save message and no upload call. A non-image path should reach the upload source with "application/pdf" and subscribe on the io scheduler.